When the verse image screen is opened from the home screen's History cell, there is no way to get from it to the list of recorded verses. That screen should offer a way to reach the verse history. Opening the same screen from anywhere else should look as it does today, with no such option.

ImageOptionActivity currently shows the verse with a share button. Its layout probably already has a historyImage view, hidden by default. Nothing ever makes that view visible or wires it up, so from the History cell's image screen a user has no path to VerseHistoryActivity. I plan to read a boolean "verseHistory" extra, defaulting to false. When it is set, I make historyImage visible and have its click start VerseHistoryActivity. Keying this on an extra means other callers of ImageOptionActivity need no changes. I still need to check that the History cell in HomePageActivity passes that extra.

For tests, ImageOptionActivityTest's share test opens the screen without the extra, so it should assert that historyImage is GONE. Relying only on the default could hide a regression, which is why the assertion matters. In HomePageActivityTest, clicking grid item 5 should lead to an image screen with the button visible. Clicking it should open a history list containing the one verse of the day that the launcher recorded.